The JPEG encoder and the frame, encoder-state and other internal maps still use the older lookup-package dictionary, while neighbouring code such as the resizable list already comes from the generic collections package. Having two dictionary families in the same paths is inconsistent and keeps the old one alive. The goal is for the encoder's table setup for CMYK, YCbCr, spectral and standard output to use the same generic dictionary family as the frame it fills. The encoded JPEG output and the quantisation tables written for each mode must not change.

Each of the four table-setup methods in JpegEncoder (initCmykTables, initYcbcrTables, initSpectralTables, initStandardTables) does the same thing. It installs a fresh empty map of Byte to QuantTable as the frame's AC tables and a fresh empty map of Byte to HuffmanTable as its DC tables. It then uses set_Item to fill slot 0, and slot 1 as well in every mode except CMYK, with QuantTable.createScaled built from the mode's luma and chroma constants and options.getQuality(). All of these maps are currently the lookup-package Dictionary.

ImageFrame is moving its dcTables and acTables fields, getters and setters over to the generic dictionary type. Once that happens the encoder no longer compiles, because it passes the old type to setAcTables and setDcTables. The fix is to build maps of the generic type in all four methods and to switch the import. I keep the pattern of a new map per init call and don't reuse or clear an existing one. Each mode then starts from a clean table set, and the change stays a type swap with no change in behaviour. Converting or wrapping at the setter would keep both families alive, which is exactly what the migration is meant to end. The same swap runs across EncoderState, AttributeMap, RecordHandlerRegistry, ScaleTransformer, ShapeBuilder and BiDictionary, so the encoder has to follow.

The main risk is in semantics rather than syntax. I need to confirm that the generic type has set_Item with the same add-or-overwrite behaviour, and that its iteration order over values is the one the old map gave. The ImageFrame comment says BlockWriter writes every value of the AC map as a QuantTable ahead of the frame header. If iteration order differed, table 0 and table 1 could come out in a different order in the file. The package name suggests an ordered map, which probably keeps key order stable, but I still need to check that in BlockWriter and in the collection itself. The DC maps stay empty here, so whatever fills them later, probably elsewhere in the encoder, has to accept the new type too.

A test should encode a small image in each of the four modes and compare the output bytes with what the encoder produces today. It should also check the frame's AC map directly: key 0 alone for CMYK, keys 0 and 1 for the other modes, each holding the table scaled at the configured quality, and an empty DC map right after setup.